The app-update check in the channel manager relies on download and directory helpers that the project no longer provides, so this code path does not build. When the server reports a newer version code, the app should still download the new APK into its private files folder and hand it to the existing update callback, using the app's shared file and networking utilities.

Today, when the local version code is below the server's, the update check builds the APK path from FileUtils.getDir(App.appContext, "files") plus "new_fczb_update.apk". It then calls HttpHelper.download with an UpdateDownloadCallback in two places: when a stale file exists, and when no file exists at all. I am replacing those calls with the app's single OkHttp-based client, not reviving a separate download helper. That keeps one connection pool and one set of timeouts (10 s connect, 30 s read) for all traffic. The 30 s read timeout applies to each read, not to the whole transfer, so a large APK should not time out just because the download takes a long time.

The new getDiskDir(context, "files") resolves to the files dir's parent joined with "files", which is the files dir itself. It also creates the folder, so the path stays in private internal storage. The client's get only enqueues the request, and the callback runs on OkHttp's thread. So UpdateDownloadCallback probably has to implement okhttp3.Callback, stream the response body to newApkPath itself, and verify the md5 before it notifies the listener. It also must not touch UI from that thread. That class and any other HttpHelper callers still need a look. A test should pin down that getDiskDir with "files" equals getFilesDir, and that a completed response body ends up at the expected path.